ProfileCardLoader stops building once the profile repository hands back the newer user model. Its three loaders still expect the old user type, so the profile card cannot load. The loaders should accept the repository's current user type and behave as before.

In loadUserPhaseProgressData, loadUserPhaseArticleData and loadWeBelieveStatement, the result of profileRepo.fetchCurrentUser() is stored in a local annotated as User?. Each loader returns NoAccount() when that value is null and otherwise reads from the user. The repository probably now returns User2?, part of the wider move from the old state holders to MutableStateFlow, so the annotation no longer matches. I could drop the annotation and let the type be inferred. I prefer to retype the three locals as User2?, because the explicit type documents what each loader expects and makes any later change to the repository's return type fail right here.

The null branch is unchanged, so a signed-out user still yields NoAccount. The non-null branches need a check that User2 exposes the same members the old type did. This matters most for the We Believe lookup, which matches statements by the metadata start time in milliseconds written as decimal text. Tests should cover two cases for each loader: a null user returns NoAccount, and a non-null User2 produces the same card data as before.